Creating a Banner in code with only a Context currently fails. Without attributes, no banner name is found and the resource lookup returns -1, which then gets loaded as a drawable. A Banner with no image should instead work and size itself like an ordinary image view.

The Context-only constructor calls stringToResourceID(). Without an attribute set, that lookup finds no banner name and returns -1. The constructor then passes that id straight to getResources().getDrawable(), which probably throws because there is no such resource. Even if a drawable came back, onMeasure would still compute the height from the logo's proportions, so it needs a real mLogo. I'll guard the drawable load on id != -1 and leave mLogo null otherwise. I won't substitute a placeholder image, because "no logo" is a legitimate state.

onMeasure then needs its own check. When mLogo is null it should defer to ImageView's super.onMeasure and return, instead of reading the image's dimensions. The constructor taking a resourceID still needs a look to see whether it can hit the same -1 case. The existing test checks that an attribute-driven banner at width 300 gets a height scaled 64/320. I'll extend it so that a new Banner(app()) measured with an EXACTLY 300 width spec constructs without error and reports a measured width of 300.